The target dialog has two problems. If a user edits the Good, Very Good or Excellent targets and the app goes to the background, the edits are lost when they return, because the saved values are loaded again. The OK check also catches only empty fields. A number too large for an integer gets past it and can crash the app when it is parsed. Unsaved edits should survive backgrounding, and any input that is not a valid whole number should be rejected without crashing.

Right now `loadTargets()` runs in `onStart`. `onStart` runs each time the fragment becomes visible again, including after a stop, not only on first show. So when the user comes back to the app, the saved targets overwrite whatever was typed into GoodText, VeryGoodText and ExcellentText. The values only need to be filled in once, when the dialog is built. I'll move the call into `onCreateDialog` right after the binding is inflated and leave a comment explaining why it isn't in `onStart`. `setUIState()` and the button wiring stay in `onStart`, because the buttons only exist once the dialog is shown.

The validation in the positive-button listener only tests `isNullOrEmpty()` before calling `toInt()` to compare the values. The fields probably accept digits only, but a long enough string of digits still overflows and makes `toInt()` throw. Replacing each empty check with `toString().toIntOrNull() == null` covers both cases, empty and out of range. Because the `||` chain short-circuits, the `toInt()` comparisons that follow only run when all three parse. The strictly-rising rule (Good < Very Good < Excellent) stays as it is, and a failed check still leaves the dialog open.

A test should cover four cases: an empty field is rejected, a value just past Int.MAX_VALUE is rejected without a crash, equal neighbours such as 10, 10, 30 fail, and 10, 20, 30 passes. It should also check that edited text survives a stop/start cycle. The same `onStart` re-run issue affects the custom puzzle dialog's text watchers, so those move into its `onCreateDialog` too.